The library tab setup in HomeLibraryFragment no longer fits the APIs it calls. The view model now exposes the new history screen toggle as a property rather than a function. Library pages are built through a factory that takes the nav item directly. Update the fragment so the tabs build correctly again.

When HomeLibraryFragment builds its pager tabs, it branches on item.type. For NavTab.HISTORY it calls viewModel.isNewDrataDexScreenEnabled() as a function to choose FenneTixFragment or the other history variant. For any tab that is not HISTORY or DOWNLOADS it uses LibraryFragment.create(data = item). Both calls go to code whose shape is changing elsewhere: the toggle is becoming a Kotlin property, and LibraryFragment is moving to a newInstance(item) factory. The old call sites will stop compiling.

The fix is to read the property without parentheses and switch to newInstance with the item as a positional argument. Assigning appComponent and building the Pair with item.title ?: "" stay the same. I should still confirm that newInstance sets up the same arguments that create(data = ...) did. I should also check whether other callers of create or the old function form need the same update. A test should check that a generic tab still gets a LibraryFragment with appComponent set. It should also check that the HISTORY branch follows the toggle value.